Several Robolectric test classes (the find-tab, traffic, phone-directory and education tests, and probably others) each carry their own private helpers for building and setting up an activity from an intent and for taking the next activity a screen opens. The copies have drifted. Some wait for the started intent to appear before checking its class; the find-tab copy reads it once and fails straight away if nothing is there yet. Give every test one shared way to start a screen and to follow it to the next one, so they behave the same and a fix needs making only once.

Today every test class rolls its own helpers. TrafficTest and EducationTest have a `start` that calls `Robolectric.buildActivity(cls, intent).setup().get()`, and a `next` that loops in `Wait.until` until `shadowOf(from).getNextStartedActivity()` is non-null, checks the component class name with `assertEquals`, then calls `start`. NumPhoneTest splits the same thing into `nextIntent` and `next`. The find-tab test's private `next` is the odd one out. It takes `getNextStartedActivity()` once, with no wait, asserts the class name on it, and builds the activity. If a click starts the next screen only after a background load or a posted message, that copy gets null and fails with a NullPointerException, not a clear assertion.

The cause is plain duplication. Each test file carries its own copy of the helper, and the other copies have the wait while the find-tab one does not. I want one helper class in the `testsupport` package, beside `Wait`, with a static `start(cls, intent)` and a static `next(from, cls)`. `next` keeps the wait-then-check behaviour the other copies already use. Every test calls those, and the private copies go.

I could fix only the find-tab `next` by adding the wait, but that leaves four or more copies to drift again. A base test class with these methods is another choice, but the tests are standalone JUnit classes under `RobolectricTestRunner`, and the existing shared code (`Wait`) is a static utility. A second static utility in the same package fits that pattern and needs no change to class hierarchies.

In the find-tab test the `next` calls in the vote, ranking, share and banner tests, and in the `detail` and `entries` helpers, switch to `Screen.next`. The private helper that opens a home-screen job has two paths. For `ChannelActivity` it reads `getNextStartedActivityForResult().intent` and builds the activity itself; that path keeps its own intent lookup, because the shared `next` reads plain started activities, not for-result ones, but the build step becomes `Screen.start`. The other path becomes `Screen.next(home, cls)`. I also need to check whether the `Robolectric` and `Intent` imports in the find-tab test are still used elsewhere before dropping them. In EducationTest, `start(EducationMainActivity.class, null)` passes a null intent, so the shared `start` must hand a null intent to `buildActivity` as the local copy did. NumPhoneTest restarts a list from `list.getIntent()` and builds one from a hand-made intent; both become `Screen.start`. The unused `Robolectric`, `Intent` and possibly `Activity` imports in those files should be cleaned up, and whatever other test files carry the same helpers need the same move.

One behaviour shift is deliberate. The find-tab test now waits for the next intent and does not read it once. Where the screen was already started synchronously this changes nothing. Where it was not, the test now passes, or fails with a `Wait.until` timeout, not a null dereference. The class-name assertion stays as it is. Each call still consumes exactly one started intent, so tests that open several screens from the same `detail` activity in turn, as the share test does, still see them in order.

This is a refactor of test code, so the existing tests pin it down. Every find-tab, traffic, phone-directory and education test should pass unchanged with the shared helpers. They should especially cover the multi-hop flows from vote list to entries to item detail, the for-result channel path, and the null-intent education start. That shows `start` and `next` behave as each local copy did, and that the find-tab flows stay stable with the added wait.